The generated view-binding class for the player market list item doesn't compile. Every lookup in its bind method, and two of its doc comments, refer to view ids through a nested R.ViewIds class, but the app's R class exposes view ids only under R.id. Several other binding classes have the same problem, so the module won't build and none of these screens can be inflated. I want the bindings to use the real resource ids. Their behaviour must not change: the same views are looked up in the same order, and the first missing view is still the one reported.

PlayerMarketItemBinding's bind method walks a labeled block, missingId. For each required child it assigns `id` to the child's resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. Because `id` still holds the failed lookup's value after a break, the code after the block can report which view was missing. The lookups run from clFavoriteContainer through to tvPriceTitle, and only the first missing view is ever reported. The method is sound. Its trouble is the id source: every assignment reads R.ViewIds.something, and that class isn't part of the generated R.

That is why nothing compiles. The resource compiler generates R, and view ids land in R.id. No nested ViewIds class exists, and I can't add one to a generated class. The other bindings in the module show the same pattern, and some also have wrong imports or interface names. For example, some implement q3.a_2 and call q3.b_2.a, which are unclear names, where androidx.viewbinding.ViewBinding and ViewBindings belong. Those get fixed alongside, but this class already imports the right androidx types and only needs its ids corrected.

One option the code hints at is to keep the R.ViewIds spelling and supply a holder class that re-exports each id. That only moves the problem, because R.ViewIds is a nested-class reference on R and can't be satisfied from outside. A separate holder in another package would need an import in every binding and would add a second place to keep in sync. For generated bindings, reading R.id directly is the conventional form and the least indirect. Code elsewhere that looks ids up by a caller-facing name can get small holders whose constants are just R.id values, so those callers keep working without touching the bindings.

The edit must not disturb anything else. The order of lookups stays the same, because that order decides which view is reported when several are missing. The local variable names stay, including the two that differ from their layout ids, playerPriceContainer and timeLeftContainer. The casts and the ClassCastException behaviour described in the comments stay too. A view present under an id but of another class still fails at assignment rather than taking the missing-id path, and the root cast still runs before the later lookups. The two Javadoc comments on the price and time-left fields name the layout id they bind from. They should say R.id so that anyone renaming either side finds the right symbol.

Beyond this file, I still need to check every other binding for R.ViewIds references, including ones written through an import of R.ViewIds like TeamScoreLineupBinding's, and remove those imports. I also need to make sure every id referenced here actually exists in the layout resources. If one is misspelled or was never declared, the build will now say so at compile time instead of hiding behind the missing class.

For tests, the first check is simply that the module compiles. Beyond that, inflate the player market item layout and confirm that bind returns a binding whose fields are the expected views, with playerPriceContainer and timeLeftContainer pointing at the views with the price-container and time-left-container ids. A second test should bind a root that lacks one child, for instance tvPriceTitle, and assert that the failure names that id. Removing two children should report only the earlier one in lookup order. That pins down the ordering the comments describe. It also probably confirms that the message still resolves the id through the resources as before.